Some comments in the heart-rate chart setup name fields that do not exist there, such as maxAxisValue and splitSeries, instead of the fields the code actually uses. Readers get misled about where the axis range and x labels come from. The comments should name the real fields.

In LineChartSetup, the left axis is hidden and given a fixed range from 0f up to report.heartRateAxisMax, and both data sets depend on it. The LineData is built from report.heartRateLabels together with the paceLineSet and altitudeLineSet list. The comments beside these lines still say "maxAxisValue" and "splitSeries". Neither name matches anything the code references, so anyone tracing the scale or the shared x values is sent looking for fields that are not used here. The cause is plain drift between the comments and the identifiers.

The fix is to rename only those two references in the comments, to heartRateAxisMax and heartRateLabels. I'm keeping the rest of each sentence as it is, because what it claims about both lines sharing the left axis still holds. Behavior stays the same, so no test applies. The sibling steps chart setup and ChartValueFormatter have the same kind of stale names and get matching comment fixes, which keeps the three files consistent.